The factory classes under app.di.factories2, including the one that builds IndoorMapStateProvider from MapAccessibilityPrefs, are written against opaque types: they implement e_2, take dependencies as k, and pass results through a static f from lw.j. Nobody reading them can tell what contract they follow or what f guarantees. They should use the standard dependency-injection factory, provider and null-check types by their real names, with the same behaviour, so the code can be read, maintained and checked.

Right now CreateIndoorMapStateProviderFactory implements e_2<IndoorMapStateProvider> and holds a k<MapAccessibilityPrefs>. Both its constructor and the static create take that k. The static createIndoorMapStateProvider asks ScannerCommand.INSTANCE to build the provider and passes the result through f. The shape is unmistakably a dagger provision factory: a Factory interface, a Provider field, and a static helper that rejects a null result from a provides method. So I'm swapping the lw names for dagger.internal.Factory, dagger.internal.Provider and the static Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the lw types, because that would keep the mystery and a second vocabulary alive. I'm assuming f does the same null check checkNotNullFromProvides does. That should be confirmed in lw.j before I rely on it, since any difference in behaviour would change what callers see.

The same substitution has to land in every sibling factory in the package: map accessibility settings, key-value store, event logger, the fourteen-dependency map controller factory, and others. That includes the overridden get methods below the visible part, which probably call the provider's get. A mixed state wouldn't compile where components pass providers between factories, so component code that constructs these factories probably needs the same type change too. The inline comment saying the result is "passed through f" goes stale after the swap and should be reworded. A test should confirm that get delegates to ScannerCommand and that a null result fails the same way it did before.